The question bank screen has many filter click handlers for subject, type and year. Each one reads the tapped label's text with a cast to String that does nothing, because the text is already a String once converted. The IDE and lint flag every one of them as a redundant cast, and the noise hides real warnings. Spacing around these assignments is also inconsistent. The wanted outcome is that these handlers read cleanly and raise no redundant-cast warnings. The screen must behave exactly as before: tapping a filter still selects it, stores its text and refreshes the list.

In this fragment, every subject, type and year option has its own click listener, and they all follow the same pattern. Each listener calls the matching reset method (reSetSubjectView, reSetTypeView or reSetYearView). It then casts the clicked view to TextView, highlights it with SetView, and stores its label in strSubject, strType or strYear. Finally it calls reFlsahData. The stored value is written as a cast to String around v1.getText().toString(). getText() returns a CharSequence, and toString() already returns a String, so the cast adds nothing. That is why the analyzer flags each of these lines.

The fix is to drop the cast and keep the toString() call. The call is the part that matters, because it turns the CharSequence into an immutable String that stays valid after the view changes. The resulting bytecode is the same, so the values passed to reFlsahData cannot change. While I'm on these lines I'll also even out the spacing. Some read "=(String)" and others "= (String)", and all of them will become a plain "= v1.getText().toString()". I'll leave the stray space before some semicolons alone, because that is cosmetic and outside the warning I'm targeting.

The listeners are clearly copies of each other. A single shared listener per group, or one handler that takes the target field, would remove most of this code, and the repetition invites that. I'm not doing it here. This is a warning cleanup, and merging listeners would touch view wiring and selection state across the whole filter bar, which deserves its own careful change. Keeping each edit to a single expression keeps the review trivial and the risk near zero.

There are few edge cases. toString() on a TextView's text never returns null for the text the view holds, and the cast never had a chance to fail, so no path loses a ClassCastException or anything else. The reset-then-select order, the TextView cast of v (which is still needed, since v is a View), and the reFlsahData call all stay as they are.

The same kind of cleanup applies in other classes. In MyMainActivity the int cast around screenWidth*600/640 is probably redundant if screenWidth is an int, but I'll confirm its type first. The TestTwoAdapter progress calculation needs more care. It currently casts 100 to long, which forces the multiplication by current to happen in 64 bits. Whether dropping that cast is harmless depends on the declared type of current. If current is already a long, nothing changes. If it is an int, large values could overflow before the division. I'll check that declaration before treating it as redundant, rather than assuming it is.

Since nothing observable changes, the test should confirm unchanged behavior. Tapping each subject, type and year option should leave the matching field equal to that option's visible text. Only the tapped option should be highlighted after the reset, and reFlsahData should run with the new filter. A build with lint should show no redundant-cast warnings for this fragment. For the adapter, a progress check with large current and total values should pin down that the percentage is still computed without overflow.